In the consult list tabs, a next page that fails to load treats the whole list as failed: the rows give way to an empty or error view, and a retry skips the missed page. The list should stay, and the retry should request that same page. Also, load-more keeps asking for pages past the last one.

Today, when the response is not a success, the callback goes straight to the first-page handling: code 412 brings up the empty view and anything else brings up the error view. That happens even when the request was only for the next page. Because `onLoadMoreRequested` already did `pageNum++`, a later retry asks for the page after the one that failed. So on a load-more failure, probably flagged by the existing `isLoadMore`, I step `pageNum` back and call `adapter.loadMoreFail()`. The footer then offers a retry, and the rows that are already shown stay put.

The end check is also wrong. `pageNum >= totalPage && (pageNum != totalPage || pageNum == 1)` is false when pageNum equals totalPage above 1, such as 3 of 3, so it requests a page that does not exist. Plain `pageNum >= totalPage` covers that case and still covers totalPage 0 or 1 on page 1. The sibling tab fragments need the same two fixes. A test should make the next-page request fail in every tab, check for the retry footer text, tap it, and confirm the sixth row is the expected consult.